Some of the note-editing code still carries casts that do nothing. The Note copy code casts getTick() to long, and other code casts elements of typed collections. They add noise and compiler warnings. Remove them without changing what the code does.

In Note, the copy code builds new on and off MidiEvents from fresh ShortMessages. It passes (long)noteon.getTick() and (long)noteoff.getTick() as the tick. MidiEvent.getTick() already returns a long, so the cast is a no-op that only clutters the call and likely draws a redundant-cast warning. Dropping it leaves the constructor arguments the same. The ticks, status bytes, note number and velocity all keep their values, and the off message keeps velocity 0.

The same cleanup belongs in Performance and SequenceView. There, elements from moveevents, notes.entry(...) and clipboard are cast to MidiEvent or Note. I need to confirm those collections are really declared with those element types. If they are, the casts can go, along with the (double) on pitch in the comparison with notenumber, and it still compiles. I should also check that clone() on Note returns Note. This is not a behaviour change, so a clean build plus the existing copy, paste and move paths working as before is enough. No new test is needed.